In the About screen's log options dialog ("Tcp日志" / "Http日志"), unchecking one option while leaving the other checked does not turn the unchecked log off. It stays enabled. Each option's saved state should match what the user leaves checked, so a log can be switched off on its own.

The multi-choice callback currently handles two cases. If `which` is non-empty, it walks the checked indexes and sets `key_tcp_log` or `key_http_log` to true for each one. If the selection is empty, it turns both flags off. Nothing ever writes false for an index that is left unchecked in a non-empty selection. So if both logs are on and the user unchecks only the HTTP one, `key_http_log` stays true. The comment already describes the intent for checked indexes as only "turn on", which is where the gap comes from.

The simplest fix is to reset both preferences to false at the start of the non-empty branch and then let the existing loop set the checked ones back to true. This keeps the loop unchanged and avoids building a set of missing indexes. It does write a checked flag twice, which is harmless for a boolean preference. I'll also update the comment to match. A test should cover both-on then uncheck one, expecting that flag false and the other true, and the empty-selection case should still turn both off.